When the contacts-by-project list is built from the server response, a project whose involved-members string is empty still appears as a group, but it gets no matching member list. After that, every later project shows the wrong members, and saving project–contacter relations can pair members with the wrong project or index past the end. Each project should keep its own, possibly empty, member list.

Right now doParseProject calls doParseMembers and then always adds the project to groupData. doParseMembers only appends to childData when strMembers is non-empty. So a project with no members breaks the one-to-one index pairing between groupData and childData. The save loop walks groupData by index i and reads childData.get(i). Once the lists are out of step, every later project is paired with the next project's members, and the last lookup can run past the end of childData. The getChild and getChildrenCount paths probably index childData the same way and need a look.

The fix belongs in doParseMembers. For an empty string it should append an empty ArrayList<Contacter>, creating childData lazily the same way the non-empty branch already does. I prefer this to skipping memberless projects, because those projects should still be listed and saved. The index-based pairing is already relied on elsewhere, so keeping it intact changes less than switching to a map. The comments that described the broken pairing get updated. A test should parse a response with an empty involvedMembers string in the middle and check that childData.size() equals groupData.size(), that the empty project has zero children, and that the projects after it keep their own members.